When a live channel cannot be opened on the recorder, its tile only says the channel is offline. It gives no reason and no way to retry. The tile should show the actual stream error text and offer to start the stream again, so users understand what failed and can recover.

Today, in the live grid test, "Hall" (channel 3) ends up with no preview session. Its tile shows the generic LIVE_PLAY_CHANNEL_OFFLINE text, and isPreviewPlaying stays false. The failure is really a stream that could not be opened, but that reason is swallowed. The tile also has no way back into playback. I want the session's failure to reach the tile: playStatus formatted with LIVE_STREAM_ERROR and the error message ("open stream failed" in the fake recorder), and showStartView set so the user can try again.

Some things stay the same. The tile still has no rsPreview, and the channel's isPreviewPlaying stays false, so a failed open must not count as playing. The live view model probably needs a failure callback path, and the fake recorder setup probably needs to report the open failure rather than mark the channel offline. Both still need a look. The test should pin down the exact error string and that showStartView is true.